The suburb search dialog and the other zone dialogs still use the old support-library fragment classes and call methods with short, unclear names such as o(), f(), w() and y(). They need to move to the androidx fragment library and the standard DialogFragment API so the app builds against androidx. The search dialog should still work as before: the positive button starts disabled when the dialog appears, the text watcher is detached when the view goes away, and choosing a suburb still opens the zone edit dialog under the "edit_zone" tag.

SuburbSearchDialogFragment extends DialogFragment from android.support.v4.app. It reaches its host through o(): for the inflater, for the AlertDialog.Builder context, for the SuburbAdapter, and to cast the application to BaseApp before calling addArea. It shows ZoneEditDialog through o().f(). It also overrides w() and y(). The first disables the positive button of searchDialog. The second removes searchWatcher from searchEdit. The meaning of these names is unclear. Against androidx.fragment.app.DialogFragment they resolve to nothing, and the @Override annotations would stop the build, so the whole class has to move to the public API.

I map each call by what it is used for. o() becomes getActivity(), and o().f() becomes getActivity().getSupportFragmentManager(). w() holds the button-disabling code, which only works once the AlertDialog has been shown and its buttons exist, so it belongs in onStart. y() detaches the watcher, which matches onDestroyView. I could keep the short names as thin private helpers that forward to the real methods, but that keeps the unclear names alive. It also does nothing for the overrides, which have to become the real lifecycle callbacks anyway.

There are edge cases. getActivity() can return null once the fragment is detached. In onCreateDialog that is not a concern, but the TextWatcher calls getActivity().getApplication() on text changes. It is removed in onDestroyView, which should stop late callbacks, though I want to confirm the ordering. onStart relies on searchDialog already being set by onCreateDialog, and I should confirm that. getSupportFragmentManager needs the host to be an androidx FragmentActivity. The activity classes and the build dependencies are not part of this class and still need a look. The same migration applies to ZoneEditDialog, NoticeDialogFragment, QuietTimeDialogFragment and NewZoneDialogFragment: onAttach, onCreateDialog, getDialog and show replace a(), c() and d(). ZoneEditDialog's field type also changes to ZoneStorage.Zone. The class comment on NewZoneDialogFragment still refers to c(), and that probably needs updating.

A test should check three things. The positive button is disabled right after the dialog starts. After the view is destroyed, further edits to searchEdit no longer trigger addArea or filtering. Picking a suburb adds a fragment tagged "edit_zone" to the activity's support fragment manager.